If a folder is closed very quickly after it is opened, before the main screen has finished fading out, the main screen can end up hidden and the launcher looks blank. Closing a folder at any moment should always bring the main screen back visible, just as a normal close does.

When a folder opens, FolderPopup fades the main host out over 200 ms while the folder view fades in over 300 ms. The fade-out animator is a local, so nothing can reach it later. The close path makes mainHost visible and starts enterAnimation, but an unfinished fade-out keeps running after that. Its end handling, probably a listener that hides the host, then fires after the host was shown again, and the host stays hidden. I plan to keep the animator in a field, hostFadeOut, and cancel it in close before calling setVisibility(0). On an ObjectAnimator, cancel also delivers the end callback, so any hiding happens right away and the visibility call that follows wins.

Calling cancel on an animator that has already finished does nothing, so a normal close is not affected. A cancelled fade can leave the host's alpha partly faded, and I still need to check whether alpha is reset somewhere when the host is shown again. The field is only assigned on open, so close must not run before open. A test should open a folder, close it within the 200 ms window, and check that mainHost ends up visible once all animations have settled.